The code generator's database user, password, server, database name and output folder are hard-coded constants. Anyone on another machine or database has to edit the source to run it. These settings should be adjustable per run, with the current values kept as defaults.

Right now CodeGenUtils has five `public static final String` constants: `user`, `pass`, `server`, `DbName` and `codePath`. They hold one developer's database login, host and port, schema name, and a desktop path for output. Everything that generates code reads these, so pointing it at a different database or folder means editing and recompiling the class. The people running it are developers who start it from a main method or the IDE. So the lightest override is a JVM system property for each value, read once when the class initialises.

I keep the existing values as the fallbacks, so a plain run with no properties behaves as it does today. The fields stay `static final`, which probably means their callers need no changes. I still need to check that no caller treats them as compile-time constants, for example in a switch label or an annotation. They stop being constant expressions, and any such use would break. The property names `codegen.user`, `codegen.pass`, `codegen.server`, `codegen.db` and `codegen.path` should be documented next to the fields. A test should pin down two things: each field takes its value from the property when it is set, and falls back to the old default when it is not. Because the values are read at class load, the property has to be set before the class is first touched.